The music share dialog in the detail player is opened through `l.b1`, a helper whose name says nothing about what it does. Callers should open the share dialog through a clearly named entry point, so the share flow is readable and consistent with the other music and delete dialogs.

Today `ShareItemCallback.invoke` calls `l.b1(callbacks.getContext(), shareData, ShareOptionsCallback(this))`. That name is unclear, and a reader has to chase it to learn that it shows the music share dialog. The sibling call sites use the same `l` helpers: `AIMusicActivitySetDetailMusicPlayerAction`, `DetailShareAction`, the detail-dialog openers (`l.Y0`) and the video delete tip (`l.T0`). I want them all to call the named methods on `Preconditions`, starting with `showMusicShareDialog`, which takes the same context, item and config arguments.

I'm keeping `cn.gravity.android` as thin extension forms that delegate to `Preconditions` or `showConfirmDialog`, for any callers I don't migrate now, rather than deleting it. Here I only swap the call and add the import. The `l` import probably becomes unused and needs a look. A test should check that invoking the callback still opens the share dialog with the given item and that `ShareOptionsCallback` still receives this callback instance.